The cart request helper builds its HTTP calls through single-letter methods on the OkHttp wrapper: d() and a(url) for the GET builder, a(name, value) for headers, a((Object) TAG) for the tag, then a() and b(callback) to build and send. Readers cannot tell what each call does, and the other request helpers are moving to the wrapper's descriptive method names. The cart methods queryCart, updateCart and getCartProductNum should read the same way as the rest. They should keep sending the same requests with the same headers, tag and callback behaviour.

Today each of the three cart methods builds its URL from APIContacts.baseUrl plus a method path and gets a GetBuilder from OkHttpUtils.d().a(url). If BaseApplication.userLoginInfo and its getData() are both non-null, it calls getBuilder.a(authorizationHeader, authorization). It then chains a((Object) TAG), a() and b(...) with a callback from HttpCallBackFactory. The last flag is true only for the update call and false for queryCart and getCartProductNum. The overloaded single-letter names are the problem. The same a appears as url setter, header adder, tag setter and build step, told apart only by argument types. That is why the tag call needs the (Object) cast.

The helpers that change alongside this one move to get(), url(), addHeader(), tag(), build() and execute() on the same builder types. The same goes for post() and addParams() on the form builder. So I'll map each call one to one. d() becomes get(), a(url) becomes url(url), and the two-string a becomes addHeader. The tag a((Object) TAG) becomes tag(TAG), with no cast needed now, and a() and b(cb) become build() and execute(cb). I could wrap these chains in a shared private helper, since all three methods repeat the same header check. I won't, because the sibling helpers keep the duplication inline and this change should stay a rename only.

Edge cases come down to preserving behaviour. The login null-check has to stay exactly as it is, so unauthenticated calls still go out without the header. The updateCart URL branches on its parameters are untouched. The autoDismiss argument must stay true for the update call and false for the others, as the comment there records. I'll keep the TAG string as the request tag, because it is probably used later to cancel or match requests, and the tag(TAG) call must still receive that same string.

I still need to check that GetBuilder and RequestCall in com.http.okhttp really expose these named methods with matching signatures. I also need to search the project for any remaining call sites using the letter names. A test should pin down that each cart request hits the expected URL, carries the authorization header only when login data exists, carries TAG as its tag, and passes the right autoDismiss flag to the callback factory.